Converters build the type conditions they report for their input and output through several separate helpers, such as ConditionFactory, TypeConditions and ConditionFactory5. Matching logic therefore cannot be sure all conditions come from one consistent source. All condition creation for a type should go through one shared entry point, so conditions built in different places behave the same way.

Today ClassConverter answers getInCondition and getOutCondition by calling ConditionFactory.forClass on its stored inType and outType. It requests a condition on each call. Sibling code does the same job through other helpers: ClassPairConverter uses TypeConditions.forType, and the chain builder uses ConditionFactory5.forType when it initialises stateful converters. The registry compares these conditions for assignability and annotation presence, so differences between the helpers can make matching uneven. The fix is to route every caller through ConditionUtil.getCondition in the odm package and stop adding another adapter.

In this class the change is small: add the import and replace the two calls. The behaviour of the class otherwise stays as is. Related callers move to the same shared utilities, such as InvConverter and ConverterUtil.getAccess, and the registry now extends AbstractConverterManager. Any leftover users of the old helpers still need a look. A test should check that the conditions a ClassConverter reports equal the ones ConditionUtil gives for the same types, and that registry matching against them still succeeds.